Click tracking in this shared view-builder file goes through the old generic click reporter, whose parameters carry opaque underscore names, while other screens report placement clicks their own way. The ad pop-up, the home ad strip (one to four images) and the hot column and article rank lists should all report through the single placement-click path, sending exactly the values they send today. The student-management, real-name-auth and uncertified-student views should also accept the relation list type the data layer now delivers, so callers compile without converting the list.

Today every click handler in this file calls EventTracker.reportClick with named arguments like _cebp, _ceba, _cebi, _hpci, _hpcps, _cesj, _cezt, _cepc, _cebn, _ceid and _cens, and the sites differ in which subset they pass. The ad pop-up in createAdvListView sends image, jump code, jump value, id and name. The single image in addAdvImagesToFoot adds "ADVERTISING" as the module code and uses the title as the element name. The two-to-four image branches send a fixed "3" position, the RecommendationsFragment class name, "示例应用", "ADVERTISING", "广告位" twice and the bean's typeCode. The rank views send isTopId + 3, the fragment name, "示例应用首页", "RANK_LIST", "榜单", a title and an element type. Other screens already report placement clicks through their own calls, so the goal is one reporting entry point that all of them share.

I am moving each call to reportPlacementClick and passing all eleven slots by position in a fixed order: image, jump code, jump value, position, content id, page class, page name, module code, element name, type code or element id, element type. Every slot a site does not fill gets an explicit null. I could have kept named arguments with defaults, but writing all eleven slots makes it obvious at each call which fields are deliberately empty. The difference between single-image and multi-image reporting is intended, and the comment above the single-image branch says so. With this form it also stays visible.

The danger with positional arguments is shifting a value by one slot. The fourth slot is the position ("3" or isTopId + 3) and the fifth is the content id (bean.id.toString() or list[0].id.toString()). Swapping those two would still compile and would silently corrupt the analytics. The ad pop-up and the single image fill only the fifth slot and leave the fourth null. Nullable inputs must keep their current behaviour. bean?.title in the course branch and bean?.chapterName in the article rank view can still be null and should pass through unchanged, not be replaced with an empty string. The article view's "item" element type and the column/course "专栏item"/"课程item" distinction must also survive.

The other part is the list type. createRealNameAuthView, createStudentManagementView and createNoCertifiedStudentsView now take ArrayList<RelationListBean>, and RelationListBean needs an import. Their itemSelect callbacks still hand back a RelationChildListBean, so the adapters and bindings inside these functions probably need to read child entries, or map from the new type, when building rows and firing selections. I still need to check each adapter and every caller that builds these lists, probably in the activities and fragments that observe the relation LiveData.

Outside this file, the other reporting sites, such as the follow-public-account dialog and the sports-centre poster builder, are also moving to the same call. Any remaining reportClick users need to be found before the old method can be judged unused.

A test should capture the arguments EventTracker receives for each site and pin the full eleven-slot tuple. That means the id in the fifth slot and a null fourth slot for the ad pop-up and single image, "3" in the fourth slot for multi-image, isTopId + 3 for the ranks, and typeCode in the tenth slot for multi-image ads. It should also check that a null rank title is forwarded as null, and that selecting a row in the three relation views still delivers the expected RelationChildListBean.